POST is meant to return the response body even when the status is not 200. When the server answers with an error status and sends no body, it fails with a null-stream error instead. It should return null in that case, so callers get a plain "no body" result.

POST opens the connection, picks a responseStream and wraps it straight away in an InputStreamReader inside the try. For a non-200 reply, the stream probably comes from the error stream, and HttpURLConnection gives null there when the reply has no body. The reader then throws a NullPointerException on a null stream. So the case is not a normal result but an exception. Whether that exception escapes or is only logged depends on the handling around the try, which I still need to check.

I check for null at the top of the try and return null there. Any handling the try already has then still applies. I prefer null to an empty string, because an empty string would look the same as a real empty body. The Javadoc has to say that POST can now return null for a bodiless non-200 reply. Callers that parse the result probably need a look to confirm they treat null as a failure. A test should pin down two things: a non-200 reply with no body gives null, and a non-200 reply with a body still gives that body.